When the double-instance settings list is empty and then gains apps, the empty-content placeholder stays on screen next to the new checkboxes. The placeholder should show only while the list is empty and go away once entries are present, so users don't see contradictory content.

In the empty case, refreshPreference clears the preference screen with removeAll and adds a fresh EmptyContentPreference. In the non-empty case it only removes the checkboxes held in mCheckBoxPreferences before re-adding them. The placeholder has no key, and nothing in the non-empty branch takes it off the screen. A refresh that goes from empty to populated therefore leaves the "empty" row stuck among the real items.

I'll give the placeholder a fixed key when it is created and call removePreferenceRecursively with that key at the start of the non-empty branch, next to the existing checkbox removal. Calling removeAll there would also fix it, but it would wipe any other preferences on the screen. I'd rather keep the targeted removal style the branch already uses. If no placeholder is present, the lookup simply finds nothing. The explanatory comment needs updating to match. A test should refresh with an empty list, then with a non-empty one, and assert that no preference with that key remains and that the checkbox count matches. Going back to empty should show exactly one placeholder again.